In the version update manager, the method that shows the non-forced update dialog is named showCanNotVersionDialog. The name misreads as "cannot update" when the dialog really offers an optional update the user may skip. It should be renamed so the forced and optional paths read clearly.

When the server data says forceUpdate, the code calls showVersionDialog. Otherwise, if the preference stored under the version code is not "true" (probably meaning the user dismissed that version), it calls showCanNotVersionDialog with the version code, download URL, activity and content. That dialog builds from dialog_version_not_must and is cached in notMustdialog. The behaviour is fine; only the method name misleads. I'm choosing showOptionalVersionDialog over something built on "NotMust" because "optional" reads naturally beside showVersionDialog.

This is a rename only. The signature, the notMustdialog field, the layout and the owner-activity check all stay as they are. The method is public, so callers elsewhere in the project still need a search, even though only this call site is known to me. A test here would just confirm that the non-forced, not-yet-dismissed path still shows the optional dialog and that a version marked "true" shows nothing.